Several Robolectric tests still press buttons by calling performClick or performLongClick on the view, or performItemClick on a list. That ignores where the view is drawn. A test can therefore "tap" an offer or a favourites button that sits below the fold, or a page that the pager has not yet slid into place, and pass when a real user could not do the same. The test host should let tests act as a finger does: hold a press long enough to open a context menu, and scroll a page until a target is fully in the window, with the screen advancing frame by frame so scrolls and page slides settle as they do on a device.

ProgramHost already has finger-like helpers. It has a tap that idles the main looper and aims at the view's drawn centre, and a drag that sends DOWN, a MOVE every 16 ms and an UP to the root view. What it lacks is a held press and a way to reach content that lies off screen. So tests fall back to performLongClick and performClick, and those skip hit-testing entirely.

For the long press I reuse drawnCentre(view, "press") and dispatch ACTION_DOWN to the root. I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires through the framework's own timer, and only then send ACTION_UP with a fresh event time. After that I recycle both events and idle again.

For scrolling, dragIntoView loops while !inView(view), up to 10 drags, each drag(page, 0, -150). The limit ends the loop in a bounded way if the view never comes into the window. After each drag the fling has to settle before I check again. Idling the looper alone probably isn't enough for that. The scroll and pager animations advance on draw, so I add frames(root, count): each frame moves the clock 16 ms and draws the root into a bitmap sized at least 1×1, so a zero-sized root doesn't throw. I prefer this to calling scrollTo directly, because real drags exercise the same touch handling a user would.

Drawing meaningfully needs native graphics, so ShopTest and LockedContentTest switch to @GraphicsMode(NATIVE). The shop test also waits until the pager's page sits at x 0 before tapping. The chat test swaps performLongClick and performItemClick for longPress and a tap on the visible row. The tests should pin down that the context menu popup appears only from a held press, and that an off-screen offer is reached by dragging rather than a direct click.